The record bar chart view is still built against chart and axis types that do not match the MPAndroidChart library the project uses. It sets public fields like enabled, position and values directly, and uses integer codes for positions. Other report charts are being moved to the library's own API, and this view should follow so the project builds against one chart API. The chart should look and act as it does today: same axes, styling, bar width and visible range. When data loads or updates, the selected day, or the last one, should be highlighted and scrolled into view.

The view currently takes its chart data from BarChartData and BarChartDataSet and its axes from ChartXAxis and ChartYAxis. It configures them by writing fields: enabled, position = 2, labelPosition = 1, drawGridLines, granularity with granularityEnabled, typeface, textColor, valueFormatter. It sizes the y-axis offset and grid line width through DpUtils.convertDpToPixel. It reads dataset entries through a public values list, and on update it assigns values and calls calcMinMax by hand. These types do not line up with the MPAndroidChart BarChart the view holds. ReportTotalViewHolder and WeeklyReportChartHolder are moving to the library's setters in the same way, so this view should too.

I'll use the library types throughout: BarData, BarDataSet, XAxis and YAxis, each through its setters. The integer codes become enums. Position 2 becomes XAxisPosition.BOTTOM and label position 1 becomes YAxisLabelPosition.OUTSIDE_CHART, which matches how the sibling holders map the same numbers. labelCount together with forceLabels becomes setLabelCount(5, true). I'll drop the separate granularity flag, because the library's setGranularity turns granularity on by itself. The renderer no longer gets the field leftAxisTransformer; it gets getTransformer(AxisDependency.LEFT). The BarDataSet constructor takes entries first and the label second, so the argument order flips.

The dp handling needs care. The library's setXOffset and setGridLineWidth convert dp to pixels themselves. I'll pass the raw 10 and 0.5 and drop DpUtils, so the conversion does not happen twice. The dashed grid keeps the same 6, 8, 0 pattern through enableGridDashedLine instead of building a DashPathEffect by hand. On update, I'll call setEntries in place of the values assignment plus calcMinMax. As far as I recall, setEntries recomputes min and max itself, but I'll confirm that against the library version in use.

Selection also changes. Today the code calls highlightValue(x, y) and then highlightAt(x, true). Neither matches the library's signatures as used here. I'll scroll to the entry with centerViewTo(x, y, LEFT), then highlight it with highlightValue(x, 0, true), where 0 is the dataset index. That matters because the visible range is capped at 8 bars, and a selection outside the window would otherwise stay off screen. The index guard stays as it is: selectedIndex must be at least 0 and less than the list size, otherwise the last entry is used. One edge case is an empty entry list. ListUtils.last would then run on an empty list, and I should check what it does there, since the cast to BarEntry follows.

Other code is affected. DateAxisRenderer, RoundedBarRenderer with its rangeCallback, LabelFormatter and DecimalAxisFormatter now receive library axis, transformer and formatter types. Each one probably needs a look to confirm it accepts them and reads through getters. The entry-reset loop should write through setY rather than the y field.

A test should pin down the configuration after setup. The description, legend and right axis are off. The x-axis sits at the bottom with granularity 1 and no grid lines. The left axis forces 5 labels, has a minimum of 0 and sits outside the chart. The bar width is 0.6 and the visible x range is at most 8. It should also check that the highlighted entry is the selected index, or the last entry when the index is out of range. Finally, after an update, the dataset's y range should reflect the new entries without any manual min/max call.